In RecipientNotificationImpl, the parameter and local names in compareTo and in the private prepare helper (arg0, i, s) carry no meaning. That makes the comparison and string-table code harder to read and review. The names should describe their roles, and behaviour must not change at all.

The compareTo override calls super.compareTo, keeps the value in a local called i, and when that value is zero it casts the argument arg0 to RecipientNotificationImpl and compares recipient names. The argument's name is the receiver of that comparison and this object's name is the parameter, so the name order is reversed on purpose. The prepare helper takes a String called s, turns it into a char array, and xors a lone character with 7. The names arg0, i and s say nothing about what they hold, so I will rename them to other, result and encoded. Encoded matches the Javadoc, which describes the input as a string table entry being restored.

This is a rename only. I will not touch the reversed name comparison, the cast, or the xor step. compareTo is public but the parameters are not visible to callers, so nothing elsewhere has to change. Existing tests on ordering and on string restoration should still pass unchanged. The point worth confirming is that the tie-break order by recipient name stays exactly as it is.